On the forecasting page, when the league filter has already narrowed the list to a single match, the test only checks what happens when the filter screen comes back with an empty selection. Nothing checks what the filter screen shows when 筛选 is tapped. The user should see the filter open with the league of the match now shown (英超) already selected, and a league whose match is hidden (乙级) not selected. Otherwise the filter does not reflect the current view, and users could clear or flip leagues they did not mean to change.

The forecasting test serves two matches with P6Data. It opens the page and waits until getMatchGroups() has one group. Then it hands back a result intent with an empty extra_data_name_selected_leagues_list and expects the level filter to stay in force. That covers the return path only. The path that opens the filter is never checked, so it is not pinned whether the leagues passed to ForecastingLeagueFilterActivity match the page's current selection.

Before the existing result step, I want to tap the page's R.id.btn_filter. I will take the next started activity from shadowOf(page.getActivity()) and build ForecastingLeagueFilterActivity from that exact intent with Robolectric.buildActivity(...).setup(). Using the real intent tests whatever extras the fragment actually sends. A hand-built intent would skip the part that matters. The league buttons sit inside R.id.selectLeague_tableLayout. They are probably nested in TableRows, so I will add a small recursive helper that walks ViewGroups and returns the Button whose text equals the given label. I match on visible text because the buttons probably have no stable ids. The helper returns null when nothing matches, so a missing league fails the test rather than passing it.

The assertions are that the 英超 button isSelected() and the 乙级 button is not. That proves the shown match's league comes in on and the hidden one comes in off, and not everything on or everything off. I need imports for ViewGroup, Button, TableLayout and ForecastingLeagueFilterActivity. The later result-intent step stays as it is, so the check fits into the existing flow without changing what comes after. If the fragment does not yet pass the current selection, the fragment's start-filter code will need a look.